Command results are passed around as bare integers: 30000 for success, 30001 for failure and 30002 for timeout. They are produced by the command classes in the cmd902 library and checked again in the app's base fragment and activity. Nothing ties the producers and the consumers together, so a typo or a changed value would break things silently. A reader also cannot tell what each number means. The wanted outcome is for producers and consumers to share one named definition of these result codes, with toasts and success callbacks behaving exactly as they do today.

In BaseCompatFragment, the two toast helpers switch on `state`. 30000 maps to set_success, 30001 to set_failed, and the second helper also maps 30003 to the device-offline text. Anything else falls through to request_timeout. `run()` fires only when state equals 30000. `showFailedToast` maps 30002 to request_timeout, 30003 to device offline, and everything else to get_failed. The same literals are written out in each command's `resume` calls, in CmdP2P, CmdDeviceBindConfig, CmdMirror and CmdDeviceStatus, and in BaseKtActivity.

I'm putting named constants in a `Result` holder inside `CmdConstant` in the cmd902 library, so the library and the app both import the same source. I'm not using an enum or sealed class. The values flow through `BaseDidResult.result` and `when (state)` branches as Int, and changing the type would ripple into every caller. To keep the values unchanged, the constants must be Ints equal to 30000, 30001 and 30002.

The scope stays deliberately narrow. 30003, 30006 and 30007 stay literal for now. So do the odd negative battery codes parsed from strings. Those could get names later, but naming them now widens this change beyond the three codes the commands actually emit. Every file that produces or compares these three values has to switch over, and I still need to search the rest of the project for stray 30000–30002 literals. A test should check that each constant has its exact numeric value. It should also check that the toast helpers pick the same string and call `run()` only on success.